The profile view's binding is accessed through names like createMetrics.putMetric, binding.CompositeMetrics, binding.isValid and binding.set(), none of which say which view they return. Nobody can tell which element is the avatar, the name or the pin lock. The binding and its accessors should carry names matching the profile layout, so the view reads plainly and stays easy to maintain alongside the other screens using it.

Right now ProfileView builds its content with createMetrics.putMetric(LayoutInflater.from(context)). It then maps six public vars onto binding fields called CompositeMetrics, isValid, getMetric, diff, putMetric and set, and attaches binding.set() in init. The types only partly narrow the mapping: two NetflixTextViews, three NetflixImageViews and one LinearLayout. The names do not, and it is unclear why they look like this. Beyond the types, the field order is the only real clue to which view is which. I'll switch to a binding class for the profile_view layout, ProfileViewBinding, with fields avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon and pinLock, and attach its root through binding.root.

The init block needs care. The new inflate passes a null parent and false, so nothing is attached for us, and addView(binding.root) has to stay or the view renders empty. Its inflate also throws if any of the six ids is missing from profile_view, which is a reasonable fail-fast. The same renaming has to go through the other call sites, such as MenuFragment's profileView and LoginDialogFragment's LoginLayoutBinding, so references stay consistent across the build. A test should inflate ProfileView and check that each public var is the child with the matching layout id, and that the root is attached as a child of the frame.